In the extra moderation comments queue, a moderator can open an item's review form, but sending a decision does nothing useful: the send step fails outright because it was never written. Moderators need to publish or reject a queued comment with a reason, have that decision stored on the server, and see the item leave the open queue.

Today `submit()` on the view model just throws, and its note says the form's decision and inputs are not kept in the state. So the form has to live somewhere the screen and the send can share. I plan to hold it as a field, `extraForm`, which the review content draws and `submit()` reads the body from. That is simpler than threading every input through the extra moderation UI state. `submit()` needs the open kind, the selected id and a chosen action, and returns quietly if any is missing. It marks the state as sending, calls `decideModerationItem` with a fresh idempotency key, and on success clears the form, drops the item from the items list, and clears the selection and context. A 409 shows "conflict", other failures show their code or "offline", sign-in errors go to `handleSignInError`, and cancellation is rethrown.

The route test should drive the full flow. It opens the comments queue, taps the item, picks Publish, types a reason and sends. It then waits until the item is gone and the open queue shows again. Finally it checks that the server's comment carries a moderation decision of "publish" with that exact reason.